With MaxRows set on the connection, an aggregate query comes back wrong. SELECT COUNT(*) over a table counts only the first MaxRows rows read, and a GROUP BY returns only MaxRows groups. MaxRows should cap plain result rows and leave aggregates and grouped results whole, computed over every row. Separately, the request context should also give access to the connection's logger by name.

Right now RequestContext.getOptions always returns connection.getProperties(). Any step that reads rows for a request therefore sees the connection's MaxRows. For a client-side aggregate, the read probably stops after MaxRows rows, so COUNT(*) and GROUP BY work on a truncated set. The slicer in the engine's evaluate also applies properties.getMaxRows() to the WorkingTable result after grouping. The fix needs both places. First, let a RequestContext carry per-operation options that override the connection's, here a ConnectionProperties copy with maxrows -1 when the select is aggregated. Second, skip MaxRows in the slicer for aggregates. I don't want to mutate the connection's properties, because they are shared. The copy must keep the parent's logger.

getObject("logger") should return getOptions().getLogger(), so an override keeps the logger. A test should use a small page size and MaxRows=3 over Prospects. It should check that COUNT(*) gives 7 and that GROUP BY Id gives 7 rows.